Two local variables in MainActivity's menu handling have misleading names. The one holding the Play Store page address is called appName, and the intent that opens the developer's more-apps page is called mapIntent. Readers get confused, so both should be renamed to say what they hold, with no change in behaviour.

In the menu click handling, the rate-style item builds a Play Store details URL from getPackageName() and stores it in a String named appName. It then parses that into an ACTION_VIEW intent. The name suggests a display name, but the value is a full store URL. Further down, the item that opens MyVidApps.developerUrl builds its intent as mapIntent. There is no map involved, so the name is probably left over from an example snippet. Both names mislead anyone maintaining the switch.

I'm only renaming the two variables, to storeUrl and moreAppsIntent, inside their own case blocks. I'm not pulling the URL into a constant or a helper, because the existing comment already explains the URL is derived from the package name so it follows the applicationId. Nothing outside these locals refers to them, so no other file changes. The try/catch of ActivityNotFoundException and the return values stay as they are. Behaviour is identical, so a compile and a quick check that both menu items still launch their pages is enough.